The settings screens color their snackbars by passing raw integer attribute IDs (2130969183 and 2130969184) to the theme lookup. These numbers are opaque and can silently point at the wrong attribute whenever resource IDs shift. Snackbar colors should instead resolve from the named emergency snackbar theme attributes.

In AccountAndSettingsFragment, two snackbar models build backgroundColorId and textColorId with AttrUtil.getResourceFromAttr(requireContext(), …). They pass the literals 2130969183 and 2130969184. Generated attribute IDs are not stable across builds or module changes. When the numbering moves, these calls resolve some unrelated attribute, or nothing, and nothing fails at compile time. The same literals recur in the PIN, PIN name, secondary PIN, and emergency response location and phone number fragments. So I want one consistent fix in all of them, not a fix in this file alone.

The simplest fix is to reference R.attr.emergencySnackBarBackground and R.attr.emergencySnackBarTextColor directly. The compiler then keeps the link correct. I probably need to confirm these attrs are declared and set in every theme the settings activity uses. Otherwise the lookup fails at runtime. A test should check that both snackbars resolve the themed colors under each theme.